The app crashes when an image load is started for a screen the user has already left. This happens, for example, when an answer arrives after the activity is destroyed. Glide refuses to load for a destroyed activity and throws. The loader should quietly skip the load in that case, just as it already skips loads when the context or image view is null, so that leaving a screen early never crashes the app.

Each of the three `load` overloads in `ImageLoader` currently guards only against a null `ctx` or a null `iv`, and then calls `Glide.with(ctx)` directly. When `ctx` is an `Activity` that has already been destroyed, Glide rejects the request and the app crashes. That situation is easy to reach: a network answer comes back after the user has navigated away, and the callback still hands over the old activity as context. The cleanest fix is to widen the existing early return. All three overloads need the same condition, so I'll put it in one private static helper that all of them call, rather than repeating the check in each.

`Activity.isDestroyed()` only exists from JELLY_BEAN_MR1 onward, so the helper must test `Build.VERSION.SDK_INT` first. On older devices it just reports not destroyed, which leaves the current behaviour in place there. Contexts that are not activities, such as the application context, also fall through to the normal load. I'll update the Javadoc so callers know a destroyed activity is now a silent no-op. A test should confirm three things. A destroyed activity passed to each overload produces no Glide call and no exception. A live activity still loads. A non-activity context is unaffected.